The story group bar's cells cannot show a story's preview image, its preview video or its cover image, because the feed's per-story model does not carry them. Each story should hold these three values, so the cells can display the right media for each story.

Today Story2 holds a story's id and type, whether it was seen or disabled, whether its products were filled in, its title, action link and product ids, plus duration, currentTime and pages. It has no place for media URLs. So the cell code, such as DaldeLiaView2 and its video player and cover card, has nothing per story to read for preview or cover media. I am adding three nullable mutable properties, previewImageUrl, previewVideoUrl and coverImageUrl, all defaulting to null. They follow the pattern of the existing late-filled fields like currentTime and pages, so feed parsing can set them after construction without changing the constructor's callers.

Null has to mean "absent". Cells should fall back when a story has none of these, for example to the group icon. I also update the file's header comment to list the new fields. The code that fills these properties from the feed and the cells that read them still need a look. I am not sure whether toStory should expose them, so I leave it alone. A test should check that each property keeps its set value and stays null when the feed omits it.